NewsActivity's click handling names several views by raw numeric ids rather than their R constants. This is hard to read, and it silently breaks if resource ids shift after a layout change. The header and bar buttons should be referenced by name so taps keep reaching the right handler.

Right now the @OnClick annotation on onClick lists R.id.bar_back next to seven bare integers. The switch also matches the share-menu button as 2131230916. Nothing ties those numbers to a view name. If resources regenerate with different values, the binding and the case can point at nothing, or at the wrong view, and no compile error appears. The comment above the method already says header ids need both a case here and a listener in createHeaderView, so one mistyped literal can slip through unnoticed. The sibling activities use 2131230916 where iv_more is meant, so I read it as iv_more here too. The other literals should map to tv_write and the mFL_* frames, but I'll check each one against the layouts before replacing it.

Swapping in R.id constants keeps the ids matched because they come from one source. I'm doing the same in AnswerDetailActivity, AskDetailActivity, MyWalletActivity and the ViewBinding classes, which carry the same literals. This includes iv_back, iv_title and tv_bar_title, and it makes their "must stay equal" comments unnecessary. The iv_more case must keep its existing behaviour. A test should tap iv_more and the bar/header buttons and confirm each reaches its intended branch.